When a push notification is opened, openApp should send the user to the banner's landing page, such as a web page or a template list. That needs to go through the shared activity-launch helper that the rest of the app uses, so push landings behave like every other landing.

Right now openApp parses the JSON into a BannerTypeData and calls context.gotoMainActivityWithType(it). That is an extension function imported from com.jalvetec.standard.utils. ActivityHelper is now the place where landing activities get resolved; it points at the kt.module WebActivity and MainActivity, though TemplateListActivity still comes from com.jalvetec.standard. So the push path should use ActivityHelper.gotoMainActivityWithType(context, it) as well. That way it picks up the same targets and the same start throttling. I'll keep the null handling as it is: if parsing fails, bannerData is null and nothing gets launched. I don't want a second dispatch path that can drift away from ActivityHelper, so I'm not keeping the extension. I still need to check whether the old extension has any other callers.

A test should go through the receiver's NOTIFICATION_OPENED broadcast with a CUSTOMIZED sf_data payload. It should assert that a type 1 push with a linkUrl starts WebActivity with that URL in "web_url". It should also assert that a type 3 push with a string id "12" starts TemplateListActivity with int extra id 12. Between the two opens the test has to advance the clock past the helper's 500 ms debounce.